The interactive command loop in AppStart has no command for selecting an item in a selection control. Users who type it get only the usage hint. A `select ID ITEM` command is wanted, so scripted and manual sessions can make that choice. The usage message should list it.

AppStart reads a line, splits it into words and switches on the first word. Each known command forwards its arguments to a method on `app`: type, click, tap, pick, date and the others. Anything unrecognised falls to the default branch, which prints the usage string and continues. The `app` object probably now has a `select(id, item)` method, or will need one that I should check for. No command in the loop reaches it, so typing "select" just shows the usage hint.

I'll add a "select" case shaped like "pick". It passes `words[1]` and `words[2]` when there are more than two words, otherwise an empty string, so a bare ID still works. I'm keeping it separate from pick because the two likely act on different kinds of widget. I'll also add "select ID ITEM" to the usage message. A test should check that "select X Y" calls `select` with those arguments and that "select X" passes an empty item. A missing ID would throw an index error, which the existing RuntimeException catch handles as it already does for pick.